Saved login accounts get lost. If an account is added, its password updated, or its name changed before anything has read the saved account list, the stored list is overwritten and the previously remembered accounts disappear. A second problem is with the SDK's dialogs. Asking to show one that already exists but is hidden (login, register, user center, customer-service screens and others) does nothing visible. Closing a dialog after the activity has saved its state can also fail silently and leave it on screen. Account changes should keep existing saved accounts, and show and close requests should always take effect.

The three account mutators, addLoginInfos, updataLoginInfos and the method that renames an entry from oldAccount, all work on the cached field loginInfos. Each one only touches the list when that field is non-null, and then writes the current value back to storage. The comment on addLoginInfos already admits the flaw: if nobody has called getLoginInfos() yet, the new account is not added, but the cached value is still persisted. When the cache has not been loaded, that write can replace the stored accounts with an empty or missing list. A user who logs in on a fresh process, before any screen has listed saved accounts, can lose every remembered account.

My fix is to call getLoginInfos() at the top of each mutator so the cache is populated before it is changed and written back. I'm relying on getLoginInfos() loading from storage when the cache is empty and returning the existing cache otherwise. That is probably how it works, but I need to confirm it. I also need to check what it does when nothing is stored yet. If it leaves loginInfos null, the first account ever added would still be dropped. Another option is a guard that skips the write when the cache is null. That stops the wipe, but it also throws away the new account, so loading first is better.

The rename method falls back to updataLoginInfos() when no entry matches, and then writes the list again itself. With my change, updataLoginInfos() calls getLoginInfos() a second time. If the cache is already loaded, that should be a cheap no-op, so the double write stays harmless. I'll update the comments on these methods so they describe the loading step, not the old behaviour.

The dialog helpers all share one pattern. They find an existing fragment by tag, and if it exists they call ft.show(prev); otherwise they add a new dialog and call commitAllowingStateLoss(). In the show branch the transaction is never committed, so a hidden dialog is never shown again. That explains why a tap does nothing for the login, register, user center, gift center, forgot-password, bind, upgrade, recharge and customer-service dialogs. I'll commit in that branch too, using commitAllowingStateLoss() to match the add branch. A plain commit() would throw IllegalStateException if a show request arrives after onSaveInstanceState, which these SDK calls can't really prevent.

The removal helper, which finds a fragment by tag and removes it, uses ft.commit(). It sits inside a try that catches Throwable and ignores it. So when commit() throws after the state has been saved, the failure is swallowed and the dialog stays on screen. Switching it to commitAllowingStateLoss() makes removal consistent with the rest of the file. Losing that transaction on a restore just means the dialog may come back, which is better than it never going away.

For tests, I want to start with a fresh instance whose storage already holds a few accounts. Calling addLoginInfos should then persist the old accounts plus the new one at index 0. updataLoginInfos with an existing account should change the password on every matching entry and drop nothing. Renaming should keep the other entries. For dialogs, I'll hide an existing dialog and call its show helper, checking that it becomes visible. I'll also call the removal helper after onSaveInstanceState and check that the fragment is gone and no exception is thrown.